Our activities talk about HTTP outcomes with bare numbers. 10 means success, 11 means the server said no, and 12 means a network or parse error. These magic numbers are repeated in every request call, in every handler switch, and in every sendEmptyMessage. Readers have to memorise the convention, and a typo silently routes a response to the wrong branch. We want these outcomes to have readable, shared names used consistently across the app, with no change in behaviour.

Right now the email registration step passes 10 as the success "what" to request(). Its handler switches on 10, 11 and 12. On 10 it logs the user in and opens the main screen with the task cleared. On 11 it toasts the server message. On 12 it toasts a generic network error. The other activities follow the same convention, including the ones that build their own threads and call sendEmptyMessage directly. Nothing ties those numbers together except habit. I'll give them named constants on HttpUtils (success, failure, error) and reference them everywhere, importing HttpUtils where it isn't already. Case labels need compile-time constants, so these have to be static final ints. I'll keep their values at 10, 11 and 12 so any code I miss still lines up.

One edge case is AgreementActivity. It already has a HTTP_TERMS_SUCCESS constant for its second request, and its value must not collide with the new shared constants. I should check that before relying on it. Probably the base request() also emits the failure and error codes internally as literals. That needs a look, and ideally it should use the same constants. Other activities beyond these still need updating too. A test should pin down that the three constants keep values 10, 11 and 12 and are distinct. It should also confirm that a successful, a refused and a failed request each still reach the same branch as before.